The buffered stamp file store misbehaves in three ways. A message that does not fit the space left in its buffer is not written correctly. After a failed disk write, later messages cannot be added to the kept data. The date-suffix setting passed to its constructor is ignored, so the store can write to a file under a different name than requested. Every message should be stored in order, whatever its size, and the file name should follow the caller's setting.

Today `write` puts each incoming buffer straight into the in-memory buffer and writes to disk once `position()` reaches `thresholdByteSize`. Because capacity equals the threshold, a message larger than the remaining space overflows the buffer, and so does any message larger than the whole buffer. The constructor also calls the super constructor with `(filePrefixName, maxFileSize, maxTime, null)`. The `suffixDateToStoreFileName` flag never reaches the store, and `maxTime` is passed along even though files roll by size only.

In `write` I first check whether the message fits the remaining space. If it does not, I flush what is buffered so order on disk is kept. If the message is also larger than `buffer.capacity()`, it goes straight to `super.write`. Otherwise it goes into the now empty buffer. I considered growing the buffer instead, but flushing keeps memory bounded and keeps the threshold meaning what it says. For the constructor, `StampFileStore` needs a constructor taking the prefix, the suffix flag, the size and the codec. I pass `null` as the codec there, as now, and assign it afterwards. I document `maxTime` as unused.

In `writeToDisk`, the catch block restores only the position. The limit probably stays where the write left it, so later puts fail. I reset the limit to capacity before restoring the position. Tests should cover mixed message sizes around a small threshold and check they read back in order. A second test should store, fail a flush against a full device, then store again. A third should check that a store without the date suffix writes a file named just by its prefix.